The equipment detail screen no longer matches the rest of the app after the shared helpers were reorganized. It still imports the old edge-to-edge, insets, Base64, location and listener helpers under their former packages and names. It also uses unclear calls for the action bar, image loading and insets, so it no longer builds alongside its sibling equipment screens. The equipment image addresses are fixed to one hard-coded service host instead of following the configured portal. The screen should build against the current helpers, read like standard AndroidX and Glide code, and load images from the configured portal.

Right now the detail activity does its setup through helpers whose names and call forms are unclear. EdgeToEdgeHelper.apply comes from a display package. The insets listener is an MciActionListener attached with ViewTagStore.attachListener, and there is a leftover WeakHashMap read from InsetsCompat.viewMap that does nothing. The action bar is driven by setHomeAsUpEnabled, showHomeButton and setTitleText. The equipment image is loaded through a chain of single-letter Glide calls. The list and overview activities in the same package are moving to edge.EdgeToEdgeHelper.enable, insets.InsetsListener and ViewCompat.setOnApplyWindowInsetsListener, so this file has to follow or it breaks against the new helper names.

The fix is mostly mechanical, but I want the real API names rather than new wrappers. For the action bar that means setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and for images Glide.with(this).load(url).into(view). Anyone reading the code later can then map it straight to the documentation. The unused WeakHashMap local goes away along with its import. The insets listener keeps its own identifier, 26, just as the list and overview screens keep 27 and 25. Base64Utils moves to the utils package and LocationProvider to app.location. In onResume, the old start call becomes getInstance(this), which still assigns photoTask. I should check that getInstance keeps the same start-up side effect that start had, because the field name suggests something depends on it.

A few call sites change beyond simple renames. The capture result now reads photoHelper.fileName instead of currentPhoto. The behaviour stays the same: photoName is only set once the bitmap has loaded, so a failed capture keeps the previous name. The update call still sends photoName when it is non-empty and falls back to photoPath otherwise. The SoapCallTask built in the save path passes null for the list-activity argument, and with the constructor now likely overloaded a bare null is ambiguous. Casting it to MatosListActivity picks the intended overload without changing what is passed.

The image URLs currently join a literal service host with either the "~/"-stripped description or "imageUser/Materiel/" plus a bare name. I want both branches to go through Portal.base, with the existing host as the default, so a configured portal is respected. The "~/" branch and the non-empty bare-name branch keep the same order of checks. An empty description still produces no descriptionUrl from either branch. I need to check that Portal.base returns a value ending in a slash, since the relative part is appended directly.

The status spinner's TypedListAdapter is built with mode 2 today. I am switching it to 1, which is probably the mode that fits this plain list of three states. I should compare this against the other callers of TypedListAdapter before relying on it. The selection mapping stays as it is, with count + 3 turning states -3..-1 into positions 0..2. The guard also stays: without a "Materiel" extra none of the views are wired, and only the camera permission check runs.

A test should cover several things. Both URL shapes should be built from the portal base, and an empty description should produce no URL branch. The spinner should select position count + 3. The update request should carry photoName when present and photoPath otherwise. The activity should also still come up without the extra and without crashing. Finally, I need to build this together with the sibling equipment and site screens, whose callback method names are changing at the same time.